In checkNullJSONObject, the local variable is named isNull but holds true when the value is present and usable. The method's doc comment has to warn readers about this mismatch. Rename it so the name says what it means and the comment can drop the apology. Behaviour stays the same.

Right now checkNullJSONObject sets a local boolean called isNull to true when the key exists and is not JSON null. It then, if checkJSONNull is set, narrows that result through checkNullJSONObjectForNullString and returns it. Because the name says the opposite of the value, the Javadoc opens with "Despite the variable name". Callers skimming the method could easily invert the logic. The fix is a pure rename to isPresent, keeping the same conditions and return value. I also rewrite the comment to state plainly that true means present and usable, and that with checkJSONNull the text "null" in any letter case counts as absent.

I won't rename the method itself, even though its name is also misleading. It is public, and changing it would ripple into every caller, so that needs its own look. Nothing else in this file has to change. Since behaviour is untouched, existing tests should pass as is. A test worth pinning down is that a key whose value is "NULL" returns false only when checkJSONNull is true.